The collection registration presenter no longer builds because the shared helpers it depends on have been renamed. These are the photo/album chooser dialog callbacks, the photo upload manager's key, URL and upload calls, the region manager's street lookup map, and the wheel picker's show and dismiss calls. Other screens have already moved to the new names. This presenter needs to follow them so the project compiles again. Its behaviour must not change: the photo pick, the camera capture and the ID image upload, and the street selection must all work exactly as they do today.

Today the presenter calls several shared helpers by their old names. The chooser dialog's callback overrides onPickFromAlbum and onTakePhoto. The upload path calls PhotoUploadManager2.buildObjectKey with a random UUID, builds the URL with buildUrl, and then calls upload with the bucket name from the OSS_STATICS_BUCKET config (default "testezoutpic"), the PNG bytes of the scaled bitmap, the key and an UploadCallback. The street picker reads RegionManager.getInstance().streets by district code and opens WheelDialog.show, closing it with WheelDialog.dismiss. Those members have been renamed across the helpers, and callers elsewhere already use the new names. Examples are QueryPackActivity calling showWheelPicker and dismissPicker, and the upload manager now exposing compressAndSavePhoto and removePhoto. This file is left pointing at names that no longer resolve.

The fix is purely to rebind each call site to its renamed counterpart, with no logic changes. onPickFromAlbum becomes onThirdOption, and its body still starts the PICK intent on the external images URI and dismisses the dialog. onTakePhoto becomes onSecondOption, and its body still launches IMAGE_CAPTURE only when some app can handle it. buildObjectKey becomes buildApplyCompanyUri, buildUrl becomes buildOssUrl, and upload becomes uploadBytesToBucket with the same argument order. The streets map becomes districtsByCode. WheelDialog.show and dismiss become showWheelPicker and dismissPicker. I considered adding thin old-name wrappers on the helpers so this file could stay untouched. That would just keep two vocabularies alive when every other caller has already moved, so I am updating the caller instead.

The names are the risky part. The new option names carry no meaning. The album pick must land on onThirdOption and the camera on onSecondOption, because that is the mapping the dialog now uses for those buttons. I should confirm that against the dialog before relying on it, since swapping them would still compile and would silently invert the two actions. Likewise, districtsByCode is an unclear name for what holds street lists. I need to check that it is the same code-to-streets map and not a map of districts, or the lookup would return the wrong level and the "没有对应的街道" toast would fire, or wrong entries would show. buildApplyCompanyUri also needs a look: it must still return a bare object key from the UUID and not a full URI, because that value goes both into buildOssUrl and into the upload as the key.

The surrounding behaviour stays as it is. The null-or-empty check on the street list still guards the picker. Labels longer than 13 characters are still truncated with "..." for the initial selection. The confirm branch still reads WheelDialog.getSelectedIndex and passes the item's label and subtitle to showStreet. The cancel branch keyed on 2131296370 still only closes the picker. The fresh UUID per upload still gives each upload a new key, and the key and URL are still logged before uploading.

Beyond this file, I need to make sure no other caller still uses the old names. The build will catch most of them. Anonymous implementations of the dialog callback are easy to miss if the interface kept default methods, so I will search for the old method names explicitly.

A test should pin down the following. Choosing the album option fires the PICK intent, and choosing the camera option fires IMAGE_CAPTURE. An upload computes its URL from the same key it uploads under, using the configured bucket. The street picker opens with the district's streets and, on confirm, reports the selected item's label and code. An unknown district still shows the no-streets toast.